When observing patients in PatientsFragment fails, the error callback just drops the throwable, so nothing shows up anywhere and the cause of a failed load is hard to track down. Failures should at least leave a visible trace in the logs.

Right now PatientsFragment$ErrorObserver.onError only runs Intrinsics.checkNotNullParameter on the throwable and then returns. The class doc even says the throwable is ignored apart from that call. So any error from the observed stream vanishes: no log, no stack trace, nothing to debug with. The callback is a singleton INSTANCE passed to observe, so this is probably the only place those errors surface.

The smallest fix is to call printStackTrace on the throwable after the null check. That gives the full trace with cause chains and needs no new logging dependency in this class. Routing the error to the UI or a logging framework would be nicer, but that needs context this stateless singleton doesn't have. The null check stays ahead of the print, so a null argument still fails there first. I'll update the class comment so it no longer says the throwable is ignored. A test could pass a throwable to onError and check that its stack trace is written to standard error.